The language manager builds the preference keys for the interface locale, country code, main language code and backup language code from a prefix that is not the one the rest of the app uses to build its keys. Code elsewhere, for example, writes a value under one prefix and reads it back under the other. When the two prefixes differ, language and country choices are saved under one key and looked up under another, so they do not persist or apply. All language-related preference keys should use the same prefix as the rest of the app.

Today LanguageManager builds every preference key it touches by joining PreferenceBase.keyPrefix with a suffix. applyLanguage writes "uiLanguage.mainCode". The change listener reads "interface.locale", writes and reads "ui.country_code", and reads "uiLanguage.backupCode". The method that creates interfaceLocaleSetting gives the SettingsValue the key keyPrefix + "interface.locale". Other code already builds its keys with PreferenceBase.getDefaultText(). In one place a value is written with getDefaultText() and read back with keyPrefix a few lines earlier. That shows the two prefixes are in mixed use, and if they ever hold different strings, a read and a write that should meet will miss each other.

The fix is to make getDefaultText() the only source of the prefix and use it for every key in this class. I considered going the other way and standardising on keyPrefix. But getDefaultText() is the one already used for writes elsewhere, so moving this class to it keeps the keys in line with the rest of the app. Related code is also being moved off older accessors at the same time: styleFor is replaced by getDictionary, and getPackName by getAppAbbreviation. I switch all six key sites together so that a stored value and its lookup cannot end up on different prefixes.

The pairing I care about most is interfaceLocaleSetting. It is built with the prefix plus "interface.locale", and the listener reads the stored value with the same suffix. Those two must use the same prefix or the listener reads an empty or stale value. The country path also needs the writer and the reader on one key. The locale branch writes "ui.country_code", and the country branch reads it. One open question is whether keyPrefix and getDefaultText() currently return the same string. If they do not, values users already saved under the old key would stop being found, and I would need to check whether a migration is needed. Any remaining uses of keyPrefix in other classes also still need a look. The parsing logic does not change: for a locale like "en_GB", the country comes from substring(3, 5), any other length over two gives a null country, and the language is cut to the first two characters.

A test should pick "en_GB" through interfaceLocaleSetting. It should then check three things: the language becomes "en", "GB" is stored under getDefaultText() + "ui.country_code", and GameCatalog.currentLanguage is "GB". A second test should set the backup language and the country settings and confirm the listener reads them back from the getDefaultText()-prefixed keys.